The purchase repository names its core types with single letters: the LiveData holder it returns, and the HTTP call, response and callback types in its request handlers. Anyone reading or changing the purchase-info and pay flows has to guess what each type is, and that makes the null-body and error handling hard to review. I want these references to use the real, readable library type names, here and in the sibling repositories that follow the same pattern. Behaviour must not change: same in-progress state first, same success and error results.

Right now PurchaseRepository builds its results as `p<LiveResponse<...>>`, imports `androidx.lifecycle.p`, and handles network results with anonymous `o.d<...>` callbacks whose methods take `b<...>` and `r<...>` arguments, imported from `o.b` and `o.r`. Going by how they are used, `p` is the mutable LiveData the method fills and returns as `LiveData`, `b` is the call, `r` is the HTTP response, and `o.d` is the callback interface passed to `v0`. The short names are unclear, and that is the whole problem. The logic is fine, but a reader cannot tell what kind of object each one is without tracing it.

I'll swap these type references for MutableLiveData, retrofit2.Call, retrofit2.Response and retrofit2.Callback. I'll import Call and Response, and write the callback as the fully qualified `retrofit2.Callback` where `o.d` was already written that way. That keeps the change one-for-one at each use site. Importing Callback would be just as valid, and one sibling repository does that. I'm not going to force a single style in this pass.

I'm deliberately leaving the member names alone: `m` for posting a value, `v0` for enqueueing, `a`/`b` for the response and failure overrides, `e()` for the success check and `a()` for the body. The overrides have to match whatever the callback interface actually declares, and the calls have to match the real members. Renaming them to what they probably mean would break compilation, since every override carries @Override. So only the type names change. I still need to confirm that the renamed types resolve on the classpath and expose exactly these members. If they don't, the type rename has to wait too.

The behaviour I must preserve has a few edges. Both methods post `IN_PROGRESS` synchronously before the request goes out. In getPurchaseInfo and in the pay flow, success requires both `e()` and a non-null `a()`. A successful status with a null body therefore falls into the error branch, which uses handleErrorBody, and callers never get a data result wrapping null. Transport failures go through `errorHandler.handleThrowable`. In the pay flow the stored user is read on the calling thread, and the PAN is encrypted before the request is built. None of that should move. The rename should touch only the type tokens, so a careful textual comparison of each method body before and after should show nothing else changed.

The same pattern exists in other repositories, such as TurnoverReportRepository, NotificationRepository and WidgetRepository, and they should get the same treatment so the codebase reads consistently. There the rename should also be per identifier, not a blind text replace. Single letters like `b` and `r` appear in ordinary words and comments, and a careless replace would corrupt them. I'll look over the comments near each edit for that. I'll leave their differing error handling as it is. For example, one repository posts the raw throwable, and another wraps the body with no null check. That is outside a naming cleanup.

For tests, compiling is the first check. Beyond that, I'd pin the repository's contract with a faked service. The first emitted value is `IN_PROGRESS`. A successful response with a body posts that body. A successful response with a null body posts the error-handler result. A failure posts whatever `handleThrowable` returns. For the pay flow, a test should also check that the request passed to `payAsync` carries the encrypted PAN and both signatures. That way a later refactor of these now-readable types can't change behaviour unnoticed.